The drone model's wing-banking code converts degrees to radians with the bare literal 0.017453292, plus a comment explaining that it is π/180. It should use the library's named degree-to-radian constant instead, so the intent is clear without the explanation. Behaviour must stay unchanged.

In IsrDroneModel the bank value comes from multiplying entity.bankAngle() by the literal 0.017453292 and clamping the result to ±0.7 rad. Each of wingLeft and wingRight then gets a quarter of it as zRot, with the same sign. The literal needs a comment to say it is π/180, and that kind of magic number is easy to mistype. Mth already provides DEG_TO_RAD, so I use that constant and drop the explanatory sentence. I keep the worked example of 30° giving 0.524 rad and 60° clamping to 0.7, because it still explains the clamp and the quarter split.

The constant should probably equal the old literal closely enough that rendering does not change, but I still need to check its exact value. Nothing else in this method needs changing. A test would feed bank angles of 30°, 60° and negative values and check that each wing's zRot stays within ±0.175 and matches the old results.